When PWV is enabled and the measured PWV lies above the end of the PWV probability table, the sky PWV probability drops to 0.0, which zeroes the whole constraint rank. Instead, out-of-range values should take the table's last probability, so that very wet nights still rank sensibly.

In RankCommon.getSkyPwvProbability, when PWV is enabled and pwv is positive, the code interpolates over pwvArray and pwvArrayProbability. If interpolate throws a RankException because x is out of range, the catch block only logs the error. The probability keeps its starting value of 0.0, and the existing comment says this zeroes the whole constraint rank. A PWV above the table's top point is a real observing condition, not a broken input, so zeroing the rank is wrong. The better behaviour is to hold the last table value. I'll assign pwvArrayProbability[length - 1] in the catch and update the comment to match. I'm keeping the log line.

One edge case: the catch probably also fires for values below the first point. That path is rare here, because pwv must be above 0.0 to enter this branch at all, but it still needs a look. I'll add a test in OBRankingEngineTest. It enables PWV on the model, asks for "4THK" at 8.0 mm, and expects 1.0, which should be the table's final probability. It then resets pwvEnabled in a finally block so other tests are not affected.